Several comments in the pen-draw and viewer controllers name things the code never uses: "pending view", "pen indicator", and "findPanel". Readers following the find-mode and panel-visibility logic get misled. The comments should name the actual fields and views the code touches, so maintainers can trust them.

When leaving find mode, the code in PenDrawController nulls host.docFunction.searchListener and calls barController.show(). The comment above it says this "drops the pending view", but the cleared field is the search listener. In isAnyPanelShowing the check reads secondaryPanel.toolbarScroll's visibility on a PenToolbar, yet the comment calls it "the pen indicator". In ViewerController, the comment before the assignment of findController to host.docFunction.searchListener speaks of "findPanel", which is not the field being set. None of this changes behavior. The wording has simply drifted from the identifiers.

I am only rewording comments so they use searchListener and "pen toolbar". I am not renaming fields, and the control flow stays the same. The rest of each comment is already accurate and stays as is, including the note that visibility 0 means View.VISIBLE and that null panels count as not showing. No test applies beyond confirming the code still builds.